On sign-up, if any currency entry in the server's currency list response lacks an "id" or "value" field, the whole response handling aborts. The currency spinner never gets set up and the completion step never runs. A malformed entry should not break the list.

In the currency list listener, each JSONObject entry is logged with xx.getString("id") and xx.getString("value"), and its value is added to currlist with getString again. The CurrencyList record itself already uses optString. getString throws when the key is missing. The existing comment says this jumps to the catch, which skips the adapter setup and the completion handler. One bad entry therefore costs the user the whole currency spinner.

I'll switch the log calls to optString, so a missing "id" or "value" reads as an empty string. I'll add cust.currencyName to currlist so the spinner text and the stored record always match, instead of reading the JSON a second time. Dropping such entries would be another option, but it would change the list length and could shift indexes against currrecord, so I keep them as blank rows. The country listener has the same getString pattern and gets the same treatment. A test should feed a response with an entry missing "value" and check that the spinner still fills and the completion runs.